Opening the converter page from Search's "Converters" row should show the same tiles and toolbar as the main screen, with settings, share and rate all working. Today the menu click handling assumes the host activity is Civil_Calculations, so on any other screen these toolbar actions cannot run.

CivilMenuClickListener stores its host as a Civil_Calculations and takes one in its constructor. ActionRunnable, which handles the settings_ic, share_ic and rate_ic codes 16 to 18, casts its activity to Civil_Calculations before building the listener. Once MenuFragment lives on a standalone ConverterBaseActivity reached from Search, that cast would probably throw a ClassCastException. I could special-case the new screen or add an interface. But the listener only needs an activity to launch Setting and Search_Activity and to fire share or rate intents, and every screen extends BaseActivity. So I'll widen the field, the constructor parameter and the local in onClick to BaseActivity, and change the cast in ActionRunnable to match.

I still need to check that nothing in onClick calls a method that exists only on Civil_Calculations. If something does, the change won't compile. A test should open the converter page from Search, click a tile, settings_ic and exit_ic, and assert the right screen opens or the page finishes.